The names of the HFS+ structure nodes are hard-coded as string literals wherever they are used, for example "Volume Header", "Data Blocks" and "Fork Data [%s]". Anything else that needs to match or refer to those nodes must copy the text by hand, and a rename in one place can silently break the others. Each of these names should be defined once in a single shared place for the format.

Right now HFSPlusVolumeHeader passes the literal "Volume Header" to its FormatStruct constructor and passes the literal "Data Blocks" to node.addFormat when it creates context.dataNode. That node starts empty, and it has to exist before any fork record is decoded. HFSPlusForkData likewise passes the format pattern "Fork Data [%s]" to its constructor. I want one set of named constants on the HFSPlus class and all of these call sites reading from it. I keep the strings on HFSPlus rather than as a constant in each struct class, so that code outside these classes can refer to the names without depending on a particular struct type. That code is probably the decoder, tests or consumers of the tree.

The text of each string must stay exactly as it is today, including the "%s" placeholder in the fork-data pattern. Presumably FormatStruct formats that placeholder with an index or slot label, so changing its text would change every fork node's label. Nothing about the decode order moves: slot 1 first, then slot 0, then slots 2 to 4, and the empty data node still comes before the forks. I should search the project for other uses of these literals and point them at the constants too. A test should decode a sample volume and check that the node names are exactly the same as before.